Two things in the photo editor need fixing. First, when the effect panel opens, the filter previews can arrive before the panel's list has been laid out and then never appear, so a user sees an empty strip. Second, if the default frame's box on screen comes out exactly the same size as the frame image, the editor's working bitmap is lost and saving fails. Previews should always show once they are ready, however the timing falls. Saving should work for every screen size. Both issues depend on timing or device size, so tests should cover them.

The existing filter test opens an editor, clicks `btn_effect`, checks that `effectLayout` is visible, and then waits until the filter adapter reports 7 items. That wait only shows that the adapter has data. It does not show that the list drew anything. The failure I am after is the case where the preview thumbnails finish before the open panel's `RecyclerView` has gone through a layout with nothing in it. An adapter count of 7 can be true while no child views exist. So the wait also has to require `filters.childCount > 0`, meaning the previews actually reached the screen through the adapter.

The test also has to force the bad ordering instead of hoping for it. The thumbnails are built with the photofilters `ThumbnailsManager`, which probably keeps shared static state. The fix will probably guard that work by locking on the `ThumbnailsManager` class. I can then hold that same class lock in the test while I create the editor, click the effect button and idle the main looper for 100 ms. During that time the panel lays out empty and the background thumbnail work cannot finish. When the lock is released, the previews land on a panel that is already laid out, which is exactly the racy case. I still need to confirm that the production code locks on the class itself and not on some private object. If it uses a private object, this test gives no ordering guarantee.

The second problem concerns the default frame. When the frame's box has exactly the frame image's size, 120 by 120 here, scaling is probably a no-op that hands back the same bitmap instance. Code that then recycles the "original" ends up recycling the bitmap it kept, and the save path fails on that. The proper fix is to recycle only when the scaled result is a different object. Skipping recycling altogether would avoid the crash but leak memory on every other size. I need to check each place in the editor that scales and then recycles.

Getting the box to exactly 120 dp is awkward because its height depends on the surrounding layout. I don't want to hardcode a chrome height, so the test measures. It sets the qualifiers to `w120dp-h600dp`, opens a probe editor, and reads the height of `imageFrame`. It then sets the screen height to `600 - box.height + 120` so the box becomes 120, and opens the real editor. The test asserts that the box is 120 by 120, so if the layout ever stops scaling linearly the test fails loudly instead of quietly testing a different size.

The new test should then pin down that `editor.getBitmap()` is not recycled and that clicking `action_save` starts `PreviewActivity`. For the filter test, the check is that previews appear as child views even when they arrive after the empty layout, and the rest of that test is unchanged. This needs new imports for `ThumbnailsManager`, `RuntimeEnvironment` and `java.time.Duration`.